In the conference grid with more than four participants, ordering by recent speech is unreliable. The speech-time comparator treats any two times within 5 seconds of each other as equal, and that is not transitive, so sorting can misbehave or shuffle people unpredictably between the front and the overflow strip. Separately, the double-tap on an additional participant card can enlarge the wrong person once the card is reused for a different participant. Ordering should be consistent, and a double-tap should always enlarge the participant the card currently shows.

Right now speechComparator subtracts the two lastSpokeAt values, with null counted as 0. It returns -1 when the difference is above 5000, 1 when it is below -5000, and 0 otherwise. That "within 5 seconds is a tie" rule breaks transitivity. With 0, 4000 and 8000, the first two tie, the last two tie, but 8000 sorts ahead of 0. A sort that gets an inconsistent comparator can throw or produce an arbitrary order. Here that means participants jump between the visible slots and the overflow strip. To keep roughly the same 5-second grouping without that flaw, I plan to divide each time by 5000 and compare the resulting windows. Equality of window index is an equivalence relation, so the comparator stays valid. The trade-off is that two times a few milliseconds apart can land in different windows, and I accept that. Missing times still map to window 0 and sort last. The code comments and the Turkish note need rewording to describe windows rather than a difference threshold. A test should check a concrete case such as 12000 sorting ahead of 5000 while 8000 ties with 5000, and that sorting a triple like 0, 4000, 8000 gives a consistent order.

The second problem is in AdditionalParticipantCard. The pointerInput block is keyed on Unit, so the gesture coroutine captures onDoubleClick from the first composition. When the card is recomposed with a different callParticipant, the detector keeps calling the stale callback. That is probably what stores the wrong participant for the enlarged view in ConferenceVideo. Keying pointerInput on callParticipant restarts the detector whenever the shown participant changes. A test should recompose a card with a new participant, double-tap it, and assert that the new participant is the one passed on.